Many activities and response handlers check the server's success result by comparing the JSON "code" field against a bare 1000. This magic number is repeated everywhere and is easy to mistype or miss if it ever changes. Success checks should refer to one shared, named definition instead.

In ModifyHeightActivity's save callback, onResponse updates the account height through DataManager and calls onSaveSuccess only when statusCode is 200 and jsonData's "code" equals the literal 1000. The same literal appears in the birth-date, search, search-result, phone-login, personal-data and share-comment handlers. I'm giving it a named constant, SUCCESS, in an ErrorCode class under com.rc.health.service, next to ResponseHandler and ServiceEngine, because it is a service-protocol value. A per-activity constant or a helper on ResponseHandler would be the other options, but a plain int constant is the smallest substitution and leaves every condition's structure as it is.

The constant must hold exactly 1000 so behaviour is unchanged. The HTTP 200 check stays, and so does the exception path from getInt. Each touched file also needs the import. Other files probably still compare against 1000 and should be searched. A test should confirm that ErrorCode.SUCCESS equals 1000 and that a 200 response with code 1000 still triggers onSaveSuccess.